The gift store goods adapter looks up its views, placeholder image and item layout by hard-coded numeric resource ids. These numbers break or point at the wrong resource whenever the resource table is regenerated. The code is also hard to read. It should refer to its resources by name, as the other list adapters are being changed to do.

Right now GiftStoreGoodsAdapter.convert fetches the logo, name and price views through holder.getView with raw integers. It falls back to another raw integer for the placeholder when item.imageUrl is empty, and getLayoutId returns a literal too. These values are tied to one particular build of the generated R class. If any resource is added or removed, the ids can shift, and the adapter could silently bind the wrong view or inflate the wrong layout. Nothing would fail at compile time. I'll import com.evlenor.bigplus.R and use R.id.goods_img, R.id.goods_name, R.id.goods_price, R.drawable.image_goods_placeholder and R.layout.rv_item_store_goods. Then the compiler checks every reference. Constants local to the adapter wouldn't fix the drift, so symbolic R references are the only real cure.

The binding logic stays untouched: the image loading through NavigationUtils.toImageUrl, the alias text and the price formatting. I still need to confirm that each named resource exists and that the layout declares those ids with the right view types, RoundImageView and TextView. The same conversion is happening in FavoriteHouseAdapter, InstallmentListAdapter and OccupancyContractAdapter. A useful test inflates the item, binds an entry with and without an image URL, and checks that the name and price text land in the right views.